The base fragment class for fragmentation-style navigation does not work as a real Fragment. Its lifecycle overrides and its delegate calls use short, meaningless names. These names do not match the Android Fragment callbacks or the ISupportFragment contract, so the framework never reaches the delegate. Subclasses such as the back-handling fragment cannot override the methods they expect, like the back-press hook. I want the class to use the real lifecycle and support-fragment method names so that attach, create, visibility, back handling, animations and fragment results all reach the delegate.

Right now every override in SupportBaseFragment has a one- or two-letter name: a(Activity), f(Bundle), g(Bundle), i(Bundle), l(boolean), pa(), ra(), ta(), ua() and so on. Each forwards to an equally opaque method on SupportFragmentDelegate or SupportHelper, and the fragment-manager lookups go through w() and C(). I can't tell from the names what these are meant to be. Nothing in AndroidX calls a method named pa() or ta(), so the lifecycle never reaches the delegate. The ISupportFragment methods such as onBackPressedSupport, onSupportVisible, extraTransaction and getSupportDelegate are not implemented under their contract names either.

The class needs to override the real callbacks: onAttach, onCreate, onActivityCreated, onSaveInstanceState, setUserVisibleHint, onHiddenChanged, onDestroy, onDestroyView, onPause, onResume and onCreateAnimation. It also needs to implement the ISupportFragment surface under its real names. For each one I have to work out which delegate method the short name stood for, mostly from the argument shapes and the surrounding comments. onSaveInstanceState forwards outState, setUserVisibleHint forwards the boolean, and onCreateAnimation forwards transit, enter and nextAnim. The overloaded single letters are the risky part. delegate.a and delegate.b each covered several operations, including loadRootFragment, popTo, popToChild, start, startForResult and showHideFragment. I sort them out by arity and parameter types, for example a Class plus a boolean, or an int plus an ISupportFragment.

I am keeping the call ordering exactly as it is, because the comments document it. onDestroy and onDestroyView call the delegate before super. onPause, onResume, onCreate, onActivityCreated and onSaveInstanceState call super first. isSupportVisible stays final so subclasses can't bypass the delegate. onAttach still caches the delegate's activity into fragmentActivity. The helper lookups map w() to getFragmentManager() and C() to getChildFragmentManager(). findFragment searches the parent manager and findChildFragment searches the child manager, which matches the Javadoc that contrasts them. That Javadoc still mentions w(), so the comment probably needs a second look. showSoftInput now passes getView() to the delegate's showSoftInput, and showSoftInputOn passes its explicit view.

A lighter option would be to keep the odd names and add properly named wrappers. I'm not doing that: with @Override on names the framework never calls, the lifecycle would still never be delivered. The names themselves have to change, and the public helpers like start, popTo and loadRootFragment already carry readable names, so only their bodies change.

Other classes depend on this. BaseBackFragment has to override onBackPressedSupport rather than onBackPressed, and it uses popSelf and fragmentActivity, so both have to keep existing here with those names. BaseFragment2, the superclass, needs the same treatment for its own lifecycle and transaction calls. That means getFragmentManager().beginTransaction() with hide, show and commit, and clear and add on CompositeDisposable. Otherwise BaseFragment2's own transaction and disposable calls won't resolve. BaseFragment gets the same cleanup, and the Toast helper calls should go through ToastUtils.showShort. Any subclass that overrode the short names will need a review too.

For tests, I'd check that a fragment hosted in a test activity forwards onAttach, onCreate, onActivityCreated, onSaveInstanceState, onHiddenChanged, onPause and onResume to the delegate. A spy or mock delegate is the simplest way. I'd also check that the delegate runs before super in onDestroy and after it in onPause. Finally, BaseBackFragment's back press should pop when the back stack holds more than one entry, finish the activity otherwise, and return true in both cases.